The editorial social stream cannot show its own pages yet. Post pages and reel pages have nowhere to be drawn, and the stream's call to the like/share action bar still uses parameter names that no longer match that bar's signature. The screen's navigation callbacks have also been renamed in the destination.

A post page should show its author, its slides, the action bar and a caption that follows the slide on screen. A reel page should play full screen only while it is the current page, with its title, titles strip and info sheet. A double tap on either should like the item.

Today the stream screen places EditorialSocialActions over each page, bottom-right in absolute terms, above the navigation bar inset. It passes `item`, `peopleRepository`, `darkBackground = true` and `likeVersion = checks.intValue`. The actions bar's parameters are probably now `content`, `people`, `stacked` and `likeRequestId`, so I need to check that signature and update this call to match. The destination also now calls the screen with `repository`, `onTitle`, `onPlaylist`, `onContent`, `onSignIn`, `people` and `onProfile`, so the names inside this file have to follow.

The bigger gap is that the stream has no page content for its two kinds of item. I will add two composables beside the screen. The post page is a vertically scrolling column, padded 8dp horizontally and 6dp vertically, with 10dp spacing. It holds SocialAuthor, EditorialPostGallery, the action bar in its non-stacked form, and EditorialPostText. The caption needs to know which slide is showing. I keep a `slideUid` state that starts from the `visibleSlideUid` the stream chose and is updated by the gallery's `onSlideChanged`. The state is remembered with `item.uid` and `visibleSlideUid` as keys, so it resets if either changes and does not carry over to a different post.

For likes, I considered letting the page call a like function directly. The action bar already owns liking, including sending signed-out users to `onSignIn`, so I don't want to duplicate that. Instead both pages take a shared MutableIntState. A double tap, on a gallery slide or on the reel video, bumps it by one, and the bar gets the current value as `likeRequestId`. This matches how the screen already feeds `checks.intValue` to the stacked bar. The bar has to treat a change in the value as the request, not any particular value. I should confirm that it does, and that it does not fire a like on first composition.

The reel page reads LocalReelMuteState. That may be null, in which case the reel plays unmuted and mute changes go nowhere. It only plays the asset for `item.mediaUid` if that asset's mime starts with "video/". The video fills the screen, loops, hides its controls and is suspended whenever the page is not active, so off-screen reels don't keep playing. Without a usable video, the reel shows its cover through MovieBoxImage, and tapping it opens the reel's own page through `onContent`.

At the bottom, padded 12dp at the start, 64dp at the end to keep clear of the action bar, and 24dp at the bottom above the navigation inset, sit the title in white, bold and at most two lines, then EditorialReelTitleCarousel, then a row with a text button and an icon button. The open sheet is a nullable Boolean remembered per `item.uid`: null means closed, true means caption and source, false means titles and playlists. EditorialReelInformation receives it and sets it back to null on close.

A test should check several things. A double tap on a slide or a reel raises the counter by exactly one, and the action bar gets the new value. The caption follows the gallery and resets when `visibleSlideUid` changes. A reel with no video asset, or one with a non-video mime, shows the cover and calls `onContent` with the item's uid. Each button opens the matching sheet and closing it clears the state. An inactive reel is suspended, and the mute state is shared across pages.